Call sites across the novel module still reach the listen-data helpers through the long outer-class form, FileSortUtil.ListenDataManager. This is noisy and repeated everywhere. The bookstore fragment's card-list lookup should use the nested manager directly, in line with the other callers being tidied at the same time.

Right now the bookstore fragment imports FileSortUtil and, when it builds its weex data, calls FileSortUtil.ListenDataManager.getBookstoreCardList(). A null or empty result is sent as "{}", so the page always receives an object string. The qualified form is repeated in several classes: the JS bridge, the incentive report utils, and the listen manager tasks. It makes lines long and hides which helper is really used. I could switch to a wildcard import or pull a static import of the method. Importing the nested class FileSortUtil.ListenDataManager itself matches what the other callers are switching to, and it keeps the receiver visible.

Nothing about behaviour should move here. The fallback to "{}" stays exactly as it is. I need to make sure no other FileSortUtil reference remains in this fragment, or the outer import would still be needed. A check that the weex data still carries "{}" for an empty card list covers this.